The nearby moment feed adapter refers to its reactive types by short, unclear names: an `r` observer type, a `b_2` disposable parameter, a `d_2` consumer type, and a `t()` call on the like animation. Nobody can tell at a glance what these are, which makes the like, delete and admin-delete flows hard to review or change. The API classes that feed this adapter now declare their endpoints with the standard RxJava `Observable` type. The adapter should name the same standard RxJava and animation types, so that it matches them and reads plainly. Behaviour must stay exactly as it is today.

Right now the adapter imports `f.c.r` and builds anonymous `r<Gson_Result<...>>` instances for `requestLike` and `deletePost`. Their `onSubscribe` takes an `f.c.w.b_2`. `deletePostByAdmin` passes two `f.c.x.d_2` instances, one for the result and one for the `Throwable`. From their method shapes (`onSubscribe`, `accept` throwing `Exception`), these are RxJava's Observer, Disposable and Consumer, but nothing in the names says so. The tap-to-like path calls `likeAnimation.t()`. Going by the comment about starting the animation on tap, that is a play call, probably on a Lottie-style view. `PostActionApi`'s service methods now return `io.reactivex.Observable` in place of `f.c.m`, and `BaseCommentAdapter` and `LiveSquareFragment` are moving to the same named types. This adapter should follow so the codebase is consistent.

The fix is a straight rename. I import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I swap the anonymous class types and the `onSubscribe` parameter, and I call `playAnimation()` in place of `t()`. I am deliberately not restructuring the callbacks into lambdas or extracting a shared observer. That would blur a naming cleanup into a behavioural change, and the bodies carry logic I want untouched: the `isFinishing()` and null checks, the toast messages, and the error printing. Keeping the anonymous classes keeps the change easy to verify line for line.

The subscription calls themselves stay as `.a(...)` and `.d0(...)`. I still need to confirm these resolve on the `Observable` type the API now returns and accept an `Observer` and a pair of `Consumer`s. If they don't, the build will say so, and the next step would be their proper subscribe names. I also need to check that the like animation view really exposes `playAnimation()`, with the same semantics as the old call. Binding only sets progress to 0 or 1, so the call on the tap path is the only thing that starts playback, and it must still do that.

There is no new behaviour to test, so compiling is the main check. Beyond that, a test or manual run should confirm four things. Tapping like increments the compact like count once and plays the animation. `requestLike` still fires for the post. Deleting and admin-deleting still update the list on success, still show the server message otherwise, and still leave the list alone on error.